The MQTT wake-up timer in MyBradeTroFragment is torn down by the same block of code copied into three places: when the fragment pauses, when a new tap starts a wake-up cycle, and inside the timer's own tick once three wake-ups have gone out. The copies have to stay identical in order, null-checking and locking, and a future edit to one can easily miss the others. The teardown logic should live in one place. Every path that stops the timer should behave exactly as it does today, including the locking between the main thread and the timer thread.

Right now each stop site takes a lock and, if mMqttTimer is non-null, cancels mMqttTimerTask, nulls it, cancels mMqttTimer, purges it and nulls it. The pause path and the tap path lock on `this`. The tick path runs inside an anonymous TimerTask, so it locks on `MyBradeTroFragment.this`. Both refer to the same fragment instance, which is why the copies exclude each other. The order is important because other code tests mMqttTimer for null to decide whether a timer is running. The explanatory comment sits only on the pause copy, so the other two depend on a reader already knowing why the order matters.

I plan to pull the block into one private synchronized method, stopMqttTimer, and call it from all three sites. A synchronized instance method locks the fragment, the same monitor the old blocks used, so the tick thread and the main thread still exclude each other. The ordering rationale and the thread note move into the method's doc comment. I am keeping the bodies unchanged rather than tidying them, for example by nulling mMqttTimer first. The null test on mMqttTimer still guards mMqttTimerTask, so both fields need to stay paired.

Calling the method from inside the TimerTask's run is fine because the lock is reentrant and the tick path takes no other lock around it. The counter resets after the tap-time stop stay outside the method, as before. Another MyBradeTroFragment class with the same copied blocks should get the same method so the two stay in step. A test should confirm that a fourth tick never publishes, that pausing mid-cycle stops publishing, and that a second tap leaves exactly one timer running with fresh counters.